The app's own per-country settings object is named `Locale`. That reads as if it were `java.util.Locale`, clashes with it in imports and misleads readers. The `VehicleAddErrorHandler` alias likewise hides that the handler is just `ActivationErrorHandler`. I want plain, honest names, with behaviour unchanged.

Today `TermsOfServiceAgreementActivity` reads `parking_locator_url` from `RemoteConfig`. When that string is empty, it falls back to `Locale.parkingLocatorURL` from our own `co.uk.zaltevel.android.Locale`. That object holds per-country configuration, not a locale, and its name collides with `java.util.Locale`. Any file that needs both has to qualify one of them, and anyone skimming the import can misread what is used. I'm renaming the object to `CountryConfig` instead of aliasing it at the import site. An alias would fix one file and leave the misleading name everywhere else. Every reference across the project has to move too, and the import goes in sorted order.

In the same spirit, `typealias VehicleAddErrorHandler = ActivationErrorHandler` only adds a second name for one class. I'm dropping it and using `ActivationErrorHandler` directly in `AutoPayViewModel`, then checking that no other references to the alias remain. Nothing should change at runtime. A test should pin that an empty remote value still yields the built-in parking locator URL and that a non-empty one is used as is.